In the smiley spawn code, the array of 80, 100 and 110 dp values and the variable picked from it are named as if they were paddings. They actually set the width and height of each falling smiley. Rename them so the code says what the values do and readers are not misled.

In SmileySpawnHandler, a random index picks one of 80, 100 or 110 from an array called paddings. That value is multiplied by host.density and assigned to both layoutParams.width and layoutParams.height, so it is the side of the square view. Nothing here uses it as padding. The nearby comment already talks about "the side", so the names are the only misleading part, and that matters if someone later adds real padding or changes the margins. I could add a comment, but that would leave the wrong names in place. Renaming the array to sizes and the chosen value to size makes the code read correctly with no other changes.

This is a pure rename inside one method, so behaviour stays identical. The values, the random choice, the density scaling and the negative top margin from -layoutParams.height are all untouched. No test needs to change. A quick check that each spawned view is still square at one of the three dp sizes would cover it.